When an OpenTableFormatInput is sent to Glue, it always goes out as an empty JSON object. Any Iceberg settings the caller provides, such as the metadata operation and version, are dropped silently. The service therefore never receives the open-table-format details. The object should carry its IcebergInput member, and any member left unset should simply be left out.

Right now serializeOpenTableFormatInputDocument builds an SdkObjectDescriptor with no fields and serializes an empty struct. Its doc comment even says the input has no members. The model does have one, icebergInput, so whatever a caller sets on it never reaches the wire. The same empty-body pattern was also in PrincipalPermissions, DatabaseInput and StorageDescriptor, whose serializers now write their members, so this is one case of a wider gap in these document serializers.

I'll declare an IcebergInput field descriptor of SerialKind.Struct named "IcebergInput" and register it on the object descriptor. I'll write the field only when input.icebergInput is non-null, delegating to serializeIcebergInputDocument. That function is new and writes MetadataOperation as the enum's value, plus Version, each only when present. I'm using ?.let rather than writing an explicit null, to match how the other nested structs are handled and so that unset members are omitted. A test should pin three cases: a null icebergInput gives an empty object, a populated one gives a nested "IcebergInput" object with the enum written as its string value, and a partially set inner object leaves out the missing keys.